After going to the second page of a document and placing a free-text note by tapping there, the note ends up on the wrong page. It can land on page one, or at the wrong spot. The tap should be resolved against what is actually on screen, so the note is saved on the page the user tapped, at the point tapped. This matters because notes are the reader's main editing feature, and misplaced notes silently corrupt the user's document. A regression test should cover placing a note on a page other than the first.

In SPView, pageIndexFromPoint (both overloads) and coordinateViewToUser turn a view-relative point into document coordinates. They do this by adding mScroller.getCurrX()/getCurrY(). The old comment admits this only matches the view when the scroller's last position equals the scroll offset. goToPage probably moves the view by setting the scroll directly, without running the scroller. After that, mScroller still holds a stale position, likely the top of page 0. A tap on page 1 is then mapped back onto page 0's bounds, or to the wrong user-space point.

The fix is to use getScrollX()/getScrollY(), the offset the view is actually drawn at, in all three methods. I could instead try to keep mScroller in sync inside goToPage and every other path that scrolls the view. That is fragile, because any path that forgets to update the scroller brings the bug back. During an active fling, getScrollX follows the scroller anyway on each computeScroll, so nothing is lost. The hit test loop over mPageViews bounds stays the same. Other callers of mScroller.getCurrX used for coordinate mapping still need a look.

For the test, the existing tap helper in SPReaderViewsTest is hardwired to page 0, so I'll give it a page-index overload that uses getPageRealZoom and getPageViewBounds for that page. The test builds a two-page PDF, calls goToPage(1), and enters free-text mode. It taps at (300, 300) on page 1, fills in the editor and saves. It then checks that page 0 has no annotation and that page 1's annotation has the entered contents.